The phone map screen fails badly when the places response cannot be parsed or no map is available. A parse error gives the user no feedback, and a missing map crashes the screen. The user should instead see a warning, and the view should still come up.

In MapViewFragment's view creation, the places JSON is parsed inside a try block. A JSONException only prints a stack trace, so the user gets a blank map with no explanation. After that, setUpMapIfNeeded runs and mapView.setOnInfoWindowClickListener(this) is called without a check. When the map fragment gives back no map, which probably happens when Play services is missing or out of date, mapView stays null and that call throws.

I'll show a DigiPopup with the existing R.string.warning_search message in the catch block. That reuses the app's own popup rather than adding a new dialog type. I'll also guard the listener call with a null check instead of returning early, so the rest of the view is still returned. The tablet activity gets the same guard. A test should cover two cases: malformed place JSON should show the popup, and a null map should still let onCreateView complete without throwing.